Tapping save on the maintenance-advice edit screen crashes the app if the mileage field is empty or holds non-numeric text. Such input should be rejected with the same mileage warning users already see when the new mileage is lower than the stored one.

In the bt_save branch of the click handler, the code calls Integer.parseInt on the trimmed text of et_mile and compares it directly with Integer.parseInt(mile). The existing comment already admits that parseInt throws on empty or non-numeric input. Nothing catches that NumberFormatException, so a blank field or stray characters take down the activity. The cause is plain: the user's value is parsed with no guard.

I'll parse et_mile into a local newMile inside a try/catch. On NumberFormatException I show activity_note_car_tip_11 and return, the same as the below-stored-mileage path, so the user sees one consistent message. I'd rather not pre-check with isEmpty or a regex, because parseInt also rejects values too large for an int, and catching the exception covers all of these cases at once. The stored mile is parsed without a guard, as before. That is probably fine, but where it comes from still needs a look. Tests should cover empty, whitespace-only, non-numeric and overflow input (toast, no save), a lower value (toast), and an equal or higher value (save proceeds).